PurchasesResult checks its constructor arguments and compares fields through calls to nl1.g and nl1.b, a helper whose name says nothing. The other model and observer classes use the standard Kotlin Intrinsics calls for the same checks. PurchasesResult should do the same, so that readers can see plainly what each call does. Its behaviour must stay as it is.

PurchasesResult's constructor passes billingResult and purchasesList to nl1.g along with their parameter names, which is the shape of a not-null parameter check. equals compares both fields through nl1.b, which acts as a null-tolerant equality. The class comment and the inline comment in equals also name nl1. The other classes changing alongside, such as VipModel, DataUploadPresetText and the observer adapters, call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will switch PurchasesResult to those calls and import kotlin.jvm.internal.Intrinsics. I'm choosing this over writing Objects.equals or explicit null checks by hand because it matches the sibling classes, and their check messages follow this same pattern of passing the parameter name.

The two comments need to name the new calls too, or they will point at something that no longer appears here. The list is still stored as given and is not copied, and the equality logic keeps its shape. Other uses of nl1 elsewhere probably deserve a look, but I won't assume anything about them. A test should pin down two things. Passing null for either constructor argument must fail. Two instances with equal billingResult and equal purchasesList must be equal, and a mismatch in either field must make equals return false.